After a forced log-out restarts the app, later restart requests are ignored for the rest of the process. So once the user logs in again, a second expired or replaced session no longer restarts the app. Each new session's forced log-out should restart again.

In AppLifecycleManager, restartApp(type) guards against repeated restart events with isRestarting. It sets the flag to true on the first call and returns early on every later call. The existing comment admits that nothing in restartApp clears the flag, so it stays true for the life of the process. Once a user is kicked out and logs back in, a second kick-out probably leaves them stuck in a dead session instead of being sent back to login.

The natural reset point is setLoginExpired(false), which LoginViewModel already calls on a successful login; the comment on setLoginExpired says registration clears it too. Clearing isRestarting there when expired is false ties the guard to one session. Duplicate events within a session are still dropped, and a fresh session can restart again. I avoid resetting inside restartApp itself, because the restart may not have finished and duplicates could slip through. I don't touch setLoginExpired(true), since the guard must hold while that restart is under way. I also update the restartApp comment. A test should check that two restartApp calls only restart once, and that after setLoginExpired(false) a further call restarts again.